The recently played games use case asks the repository with competition, season, language and a limit. The matches module instead needs a team's recent games, looked up by access, team and competition uid with a game limit. Without this, it cannot show a team's previous games.

Today the use case's invoke takes a nullable competitionId, seasonId and language plus a limit, and passes them straight to repository.getRecentlyPlayedGames. The repository call probably now expects access, teamId, competitionUid and limitGames, so the use case has to change its signature to match. These are non-null strings, because a team's history makes no sense without a team. I keep the same flow. It tries the call, maps the result with toGamesData into Either.Right, and on any Throwable reports it through AppLogger.ReporterInstance and returns Either.Left. onLeft logs the message only on that path. The conversion becomes the extension t.toUiError(), in line with how other call sites are moving to extension forms such as encodeQueryMap.

Callers, likely in the games view model, need a look so they pass the new arguments in the new order. A test should show that a team's previous games come back in the right order, and that an unreachable server leaves a Left for the module.